The recharge news detail screen crashes when the message content has a second "。" segment that is not empty but contains no ":". This takes the user off the screen. Such messages should open normally, with the card number field left blank.

Right now, when the content split on "。" has more than one segment and the second one is not empty, I set tvCardNo to element [1] of that segment split on ":". Suppose the second segment has no colon at all, for example "ok。card123". Then split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The existing guard only checks that the segment exists and is not empty. It never checks for the separator. The same holds for a segment ending in ":", because String.split drops trailing empty strings.

I split the segment once into a local array and use [1] only when the length is above one. Otherwise I fall back to an empty string. I don't wrap the block in a try/catch, because a length check is clearer. The payment-number logic below already describes hiding when there is no ":", so it probably guards itself, though I still need to confirm that. A test should pin down "ok。card123" and "ok。card:" yielding blank, and "ok。card:123。no:456" still showing "123".